The audio player activity has redundant casts and throwaway temporaries around the playlist adapter. The adapter is fetched into a plain RecyclerView.Adapter variable and then cast, and the result of the adapter's getItem is cast to AudioItem again. This is noise that hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity, two places fetch recyclerView.getAdapter() into a RecyclerView.Adapter local named adapter, then cast that to PlaylistAdapter before calling setPlaylist when it is non-null. The variable is used nowhere else, so I can cast the getAdapter() result straight into pa. The null check stays, and a null adapter still casts to null. In the play-by-index path, the code casts adapter.getItem(index) to AudioItem. The other audio player activity makes the same edit, so PlaylistAdapter.getItem probably already returns AudioItem. Still, I need to check that this activity's PlaylistAdapter also declares that return type, or the code will not compile without the cast.

I am only removing redundant casts, so there is no reason to restructure the adapter handling or add a typed helper. The sibling activity and both PlaylistManager classes are getting the same kind of cleanup: dropping casts on null arguments, varargs array wrappers and an unused import. No runtime behavior changes. The existing flows should still work the same: playlist refresh with an adapter present and with none, and play-by-index returning null when the adapter is missing.